The test helper that gives the local backend a different turn always reads the shipped ad config from the fixed default directory, not from the config the backend actually uses. Tests should start from whatever config file the running backend holds, and the helper need not hand back a backend.

Right now backendWithTurn reads ad_config.json from LocalBackend.DIR. It sets model.turn on the parsed JSON and writes the result to a temp file. Then it points backend().configFile at that file and returns backend(). The read path ignores the backend's own configFile. So if a test has already swapped in another config, the turn override quietly rebuilds from the shipped default and drops those earlier changes. The helper also calls backend() more than once. I'd rather fetch it once into a local and work on that one instance throughout.

I will read from backend.configFile, create the temp file, assign it as configFile and write into it. The assignment comes before the write, but nothing reads the file in between, probably. Callers that used the returned LocalBackend will need to call backend() themselves, because the method now returns void, so I still need to check every call site. A test should pin down two things. A second override keeps the changes from an earlier custom config. The backend then reports the requested turn.